On the route map, the my-location button does nothing useful: tapping it does not start tracking the user or move the map to their position. It should work like the create-point button. It should ask for location permission when that is missing and point the user to location settings when location is off. Once both are in place, the map should keep following new GPS fixes.

Right now the map view wires up its buttons in this setup block and registers the viewchanged listener, then handles selection mode, where the my-location button gets hidden. Nothing attaches a click handler to btn_mylocation, so pressing it has no effect. The create-point button already has the right gatekeeping. It checks DialogUtils.hasPermissions for ACCESS_FINE_LOCATION and shows a confirm dialog with RequestLocationClickListener and CancelLocationRequestListener if the permission is missing. If controller.isLocationDisabled() is true, it shows dialog 3. I'll reuse that same sequence rather than write a separate path, so both buttons behave the same. When the checks pass, the button calls controller.setToolActive(true) and requestUpdates(true), which should make the locator recenter on each fix. Dialog context comes from getParent() when it is a RouteMapActivity, otherwise from this activity. The button lookup and the controller calls need null guards, since some layouts or states may lack either. Dialog 3 probably maps to the GPS-disabled dialog; that needs a look.

The test should cover the full sequence with location disabled. A first click shows the permission dialog, and confirming it requests code 0. After permission is granted, a click shows the settings dialog, whose positive button opens ACTION_LOCATION_SOURCE_SETTINGS. With location enabled, a click followed by two fixes 10 s apart should leave the map centre at the second fix's longitude.